The static field-injection helpers in FilterFragment's members injector carry no record of the field each one writes. Newer tooling expects that metadata and reads these helpers, so they should declare the exact fully qualified field they set. The injectors for the other fragments should match.

FilterFragment_MembersInjector has two static helpers. injectPresenter assigns instance.presenter, and injectFragmentResult assigns instance.fragmentResult, a PublishSubject<FragmentResultEntity<?>>. The only thing tying each helper to its field is the method name. A tool that wants to know which field a helper writes has to guess from that name. The Dagger runtime marker dagger.internal.InjectedFieldSignature exists for this, and these injectors probably need it to line up with the Dagger version the rest of the build now uses.

I'm adding the annotation to each setter with the field's fully qualified name, for example com.dradazo.mobile.features.main.search.filter.FilterFragment.presenter, and importing it. I'm not renaming the methods or changing how they assign the fields. Name-based matching is the fragile thing I'm trying to get rid of, and renaming methods would also break existing callers. The same edit applies to the Genres, both Search, MoreOptions, MediaItems and TracksPlaylist injectors. Two of them have a SearchFragment of their own in separate packages, so each string has to use the right package. A test should check, by reflection, that every injectX method carries a signature that names an existing field on its fragment.